The order confirmation screen's presenter lacks several things the rest of the screen relies on. Other parts expect it to wait on a location settings check before running an action and to show any request from that check. They expect it to hold the sheet's button panel, which is disabled and hidden while an order is being created or cancelled. They also expect it to remember which service class was chosen when the screen starts and to save passenger flags such as cancelRequestingDriver to preferences. Without these, the screen cannot work end to end.

The presenter's constructor reads the session processor into `nav` and builds `eventTracker` from it, but it keeps no location settings object. OrderActionConsumer's non-zero kinds store the runnable in `pendingAction` and then subscribe to `orderPresenter2.locationSettings`. OrderStateConsumer kind 3 needs a button panel to disable and hide, and onStart needs somewhere to hand the id of the selection's service class. None of these members exist on the presenter yet, so those callers have nothing to reach.

I'll build the location settings in the constructor, next to `eventTracker`, from `nav.getLocation()`, `nav.getSettings()` and `nav.clock()`. That matches how the point screen (WaypointViewModel) makes its own, and it keeps one check per presenter rather than a shared one. The consumer currently calls `check()` on it. I'll switch that call to `currentStatus()` so the pending action runs when the status arrives and any request is passed on as REQUEST_LOCATION_SERVICES. That consumer file changes too.

The panel is a new ButtonPanel held in a final field and created inline. Its state carries enabled and visibility values that the sheet follows, and it starts enabled. Nothing sets its mode yet, and `visibilityFor` always answers VISIBLE, so kind 3 showing it again simply makes it visible. The chosen service class goes into a plain nullable `selectedItemId`. Nothing reads it yet, so I won't trigger a fare reload from it; it stays null until onStart hands an id. The flag setter writes with `processor.prefs.putBoolean(name, value)`, the same preferences the home screen's pickup layer reads its tutorial flag from. Its parameters take the value first and the name second, so callers must pass them in that order.

Tests should cover several points. A new presenter has a non-null location settings object and a panel that starts enabled. Selecting an item stores exactly the id given. The flag setter writes the boolean under the given name. An action queued through OrderActionConsumer runs only after the settings status arrives. While creation or cancellation is in progress, kind 3 pushes false for enabled and a hidden visibility, then true and VISIBLE afterwards.